Each Robolectric test class prepares the app its own way. Some restart the fake backend, mount external storage and install a fresh config. Others skip steps. Several reach into private static fields by reflection to undo state that survives between tests: the toast throttle, the wallpaper loader's database helper, the cached hint text. So tests pass or fail depending on what ran before them, and the same idle, wait and drag code is copied from file to file. Every test should start from the same clean process state, and these common moves should be written once and shared.

In setUp, SettingsTest calls Backend.fresh(), marks external storage as mounted, takes the application from RuntimeEnvironment and assigns a new ConfigUtil to UILApplication.cfg. ScreensTest repeats almost the same three lines. DaoTest only mounts storage and never resets the backend. Three copies have already drifted, and any new test class will probably guess a fourth way. I want one routine that resets all of this and returns the application, so that SettingsTest can read cfg back from UILApplication.cfg and DaoTest can take its context from the same place.

The larger problem is the static state that lives for the whole process. In SettingsTest, click zeroes ToastUtils.mExitTime by reflection, because ToastUtils drops a toast shown within 2 s of the previous one. The lock-screen helper nulls LoadBackground.mDao and then polls mIniting, up to 100 times with a 50 ms sleep. The bubble test clears DialogHint.txt before it asserts the plain hint background. Each of these exists only because some earlier test left a value behind. If they stay scattered, a test that forgets one becomes order-dependent. So the reset routine should probably clear the loader's helper and the cached hint as part of the fresh start. Waiting for the wallpaper loader and re-arming the toast throttle become two small named helpers. The bubble test can then drop its own reset and rely on setUp. I still need to check that the loader reset and the wait keep the existing order: insert the row, start the loader, wait, then build LockScreenActivity.

I could keep a private helper in each class. That is the shape the code suggests, since idle(long) already exists in both SettingsTest and ViewsTest. But it is exactly the copying that let the setups drift. A shared class of static helpers, pulled in by static import, keeps the tests reading as they do now. It also gives one place to change when another static cache turns up. The JazzyViewPager mEffect check only reads a field, so Robolectric's ReflectionHelpers.getField is enough there. It does not need a helper of its own.

The polling loops need care. The feedback history loop and the commit loop each run up to 200 rounds of a 20 ms sleep plus a 20 ms idle, because work finishes on a background thread and posts to the main looper. A shared waitFor should do both, sleeping and idling each round. The commit test currently follows its loop with assertTrue(feedback.isFinishing()). Once that assertion goes, waitFor itself has to fail when the condition never holds. Otherwise a hang would pass silently. The lookup of a drawable's resource id, shadowOf(...).getCreatedFromResId(), can also become a shared res helper. The touch and drag code in ViewsTest, which tracks downTime across events, moves to the shared class too. Its down time must still be set only on ACTION_DOWN.

Other files change with this one. ScreensTest and DaoTest switch to the shared fresh start. ViewsTest loses its private idle, touch and drag and imports the shared ones. Unused imports go: Environment, Looper, Field, Duration, DialogHint, ToastUtils, RuntimeEnvironment, ShadowEnvironment. DaoTest's setUp now has to declare throws Exception, since a backend restart can throw.

For tests, all existing assertions should pass unchanged, and they should keep passing when classes or methods run in a different order. The bubble test is the clearest check: the lock screen must still show mmsg_bg_3 with no local reset. The feedback commit test must still see " 提交成功!" and exactly one request to /yhfk_log.jsp.